The owner's start-trip screen misbehaves in a few ways. The waiting-time counter keeps running after the user leaves the screen, and it can be scheduled more than once, so the wait time sent when the trip starts may be wrong. The start time recorded for the trip is the moment the screen opened, not the moment the user starts the trip. If no driver record was picked earlier, starting the trip crashes. If the start request fails, the user sees nothing. The screen should report accurate wait and start times, not crash, and tell the user when starting fails.

Right now the fragment schedules a TimerTask on the field `t` to count the seconds spent waiting before the trip starts. Nothing cancels that timer when the view is destroyed. If the scheduling block runs again on the same Timer, a second task counts alongside the first and `seconds` climbs too fast. I will cancel `t` and assign a fresh `Timer` just before scheduling. Cancelling alone is not enough, because a cancelled Timer throws if something is scheduled on it. I will also call `t.cancel()` in `onDestroyView`. The click paths already cancel `t` before reading `seconds`, and calling cancel twice on a Timer does no harm.

The `Calendar c` is created once while the view is being set up, and the start-trip handlers read it much later. So the start time they send is when the screen opened, not when the user pressed start. Refreshing the field would still leave a shared instance around. I would rather drop the outer variable and create `Calendar.getInstance()` inside each of the two places that fill in `start_trip`, so each send uses the current moment. I need to check that nothing else in the method uses the outer `c`. `sdf` and `Timeformat` stay where they are.

In the success callback, `driver_trip_id_up.getId()` throws when no driver was selected on this screen, which is probably the case when the trip already carries a driver. I will fall back to `tripDetail.getDriver_id()` when `driver_trip_id_up` is null. I still need to confirm that `getDriver_id()` holds the same kind of id that `setUserID` expects. The failure callback only logs today. I will show a message bar, but only while `getActivity()` is non-null, since the callback can arrive after the fragment has detached.

A test should confirm a few things. Leaving the screen stops the counter, and opening it again produces a single counter with no exception. The start time sent matches when start was pressed, not when the screen opened. Starting with a null `driver_trip_id_up` sends the trip's driver id and does not crash. A failed request shows the message while the fragment is attached, and shows nothing without crashing once it has detached.